When a worker uploads their first profile picture, the edit screen keeps showing their initials instead of the new picture. The home top bar also shows only the user's name and no avatar. The first picture should appear at once on the edit screen, and the top bar should show the avatar next to the name.

Today UploadAvatarCoroutine, on success, only sets viewModel.avatarUrl from result.data.picture?.w200. The app's current user in currentUserFlow keeps its old value, and that old user has no picture. So anything drawn from the current user stays on the initials until the user is reloaded. I want the success branch to also put result.data into currentUserFlow. Then the app-wide user takes the new picture straight away, and I don't need to patch each screen. UserHeader draws only SmallBodyText with the name, and its comment says avatarUrl is not drawn. I'll wrap it in a Row with a SmallAvatar that takes the name, avatarUrl and isLoading. The avatar should probably fall back to the initials when there is no URL.

In ProfileTest, after the upload sets pictureFileId, I'll wait for a node described as "ПП". The avatar seems to be described by the initials. That check pins down that the edit screen shows its avatar right after the first upload. The existing check on the profile stays as it is: after back, it waits for "Пинов Пётр".